When the video player screen is re-created by the system, for example after the device is rotated, it comes back with no videos. The list it was given was already handed off and replaced with an empty one, and it also falls back to the position from the launching intent. The re-created player should show the same videos and the same video the user was watching.

Right now onCreate always copies SharedState.pendingVideos into videoList and then replaces the shared list with a fresh empty one, so the next screen does not inherit it. On a re-creation that shared list is already empty, so the new activity gets nothing. The position is always read from the intent's "video_pos" extra, so any paging the user did is lost too. I don't want to stop clearing the shared list, because its whole purpose is a one-time handoff. Instead the activity should keep its own copy in onSaveInstanceState. It saves the list and the current position there, and when savedInstanceState is non-null it restores both and skips the shared list and the intent extra.

For the list to go into the Bundle, GalleryItem2 has to implement Serializable. It only holds strings, a long and booleans, so that is probably all it needs. A test should page to the other video, recreate the activity through its controller, and check that both videos are still in videoList and that the title and playing video match the page that was shown, not the intent's position.